The pool test that checks a full pool waits for a handed-back connection tracks borrowed connections in an identity map whose Boolean values are never read. It is only ever used as a set, so it reads awkwardly and hides what the test does. I want the test to hold the borrowed connections in a plain collection of distinct connections, with the same checks and the same cleanup.

Right now `fullPoolWaitsForAHandedBackConnection` borrows `maxNumber` connections with `manager.getConnect()` and puts each into an `IdentityHashMap<Connect, Boolean>` with the value `true`. It then asserts that the map's size equals `maxNumber`, so that every borrow returned a distinct object. It takes a key through `keySet().iterator().next()` to hand back, and loops over `keySet()` in the `finally` block to release everything. The values never matter, so a `Set<Connect>` says the same thing more directly. `borrowed.add(...)`, `borrowed.iterator().next()` and iterating `borrowed` directly replace the map calls. The imports move from `IdentityHashMap` to `HashSet` and `Set`.

The one real question is equality. A `HashSet` uses `equals` and `hashCode`, while the identity map used reference identity. If `Connect` overrides `equals` in a way that makes two distinct pooled connections compare equal, the size assertion would fail or, worse, hide duplicates. I still need to check `Connect`. It probably keeps `Object` identity semantics, and if so the set behaves exactly like the map did. The `assertSame` on the handed-back connection already checks reference identity, so that part stays strict whatever the set does. The rest of the test, including the 500 ms sleep and the 5-second wait, stays the same.